In GameState, fixOldGameState merges default entries into an older saved game state, but its locals are called iterator1, iterator2, entry1 and entry2. Nothing in those names says which map holds the defaults and which holds the saved data, so the merge is easy to misread and to break. The locals should say what each one walks over, with the behaviour left exactly as it is.

fixOldGameState walks over this object's data, which holds the defaults. For each entry it scans currentGameState.data for a matching key. If none matches, it puts the default key and value into the saved map. After each pass it builds a fresh iterator over the saved map, because the old one is used up and may be stale after the put. The logic is fine. The trouble is that iterator1 and iterator2, and entry1 and entry2, give no hint of which side is which. A reader has to trace back to the iterator's source to learn that entry1 is the default and entry2 is the saved value, and a swap there would silently invert the merge.

I'm renaming them to defaultIterator, savedIterator, defaultEntry and savedEntry. That way the key comparison and the put read plainly as "if the saved state lacks this default key, add the default". I'm not restructuring the loop, for example into a single containsKey check, because this task is about clarity only. Keeping the control flow unchanged, including the iterator reset and the uncopied default value, keeps the risk at zero. The names are local to this method, so nothing else needs to change. Existing tests of loading an old game state should pass unchanged. A useful test would pin down that a missing key gets the default value and that a key already present keeps its saved value.